The analytics service no longer lines up with the request tracker and the event sender. Their methods for reading the send interval, counting stored items and flushing them to the server have been renamed, but the service still calls them by their old names. The service should keep its current behaviour under the new names. It should still read both intervals in seconds and schedule in milliseconds, and it should still send only when the device is online and something is pending. It should also keep rescheduling every time. Until then, periodic delivery of requests and events is broken.

Right now the service reads two intervals in seconds and multiplies them by 1000L to get millisecond delays: one from `AdRequestTracker.getRequestsSendInterval` and one from `TrackingEventSender.getEventsSendInterval`. It does this once during setup and again inside each synchronized `run()` that rearms a timer. The send paths check `SDKUtils.isOnline` and a non-zero `getStoredRequestsCount` or `getStoredEventsCount`, then call `sendStoredRequests` or `sendStoredEvents`. Both branches reschedule. Those tracker and sender methods have been renamed, so every one of these call sites now points at names that probably no longer exist.

I could keep the old names alive as forwarding aliases in the two classes. The surrounding code is moving to the new vocabulary, though: `CappingManager.getInstance`, `checkCapping` and `getCappingStatus`, and the dispatcher config's `findPlacement`. So I'll switch the callers to `getRequestInterval`, `getEventsInterval`, `getPendingRequestCount`, `sendTrackingRequests`, `countTrackingEvents` and `syncEvents`. Aliases would leave two names for each operation. The setup block casts the product to long, but the two `run()` bodies assign it without a cast. I still need to confirm that the renamed interval getters return a type that works with both forms. That is most likely to bite in the uncast assignments inside `run()`. Both count checks compare with `!= 0`, and that only holds if the new counters have the same meaning as before.

This is a pure rename at these call sites. The synchronized blocks, the online check, and the reschedule-on-both-branches logic stay as they are. I'll search the project for any other callers of the old names. A test should check two things: the scheduled delays equal the configured seconds times 1000, and a send happens only when the device is online with a non-zero pending count. Rescheduling should happen whether or not a send occurs. The offline and empty cases keep the chain alive.